In `generateLessonSet`, the two `VocaWordsHandler` instances are created with bare `1` and `0` to say which word list each parse should collect. A reader cannot tell which number means listen/record words and which means test words without opening the handler. A mix-up would quietly fill the wrong lesson list, so the mode should be readable where the handler is built.

`generateLessonSet` parses the same `getvocawords.php?SetMasterID=…` URL twice. The first pass builds a `VocaWordsHandler(1)` and reads `getListenWords()` into `FListen_record_words`. The second builds `VocaWordsHandler(0)` and reads `getTestWords()` into `FVoca_words`. Both lists then go into the new `LessonSet`. The only link between the integer and the getter called next is the reader's memory. Swapping them would compile and run, and the lesson would just come up with empty or wrong lists.

I want to pass named mode constants on `VocaWordsHandler` instead. They should be `LISTEN_RECORD_VOCAWORD` for the first parse and `TEST_VOCAWORD` for the second. Their values must stay 1 and 0, so the handler's internal branching is unchanged. I'll check that those constants exist on the handler with exactly those values. This call site is the only code I'm changing, so if the constants are missing or differ, behaviour changes silently.

An enum would give stronger typing, but it means changing the handler's constructor, which is more than I need. Other callers of `VocaWordsHandler(int)` elsewhere probably still pass literals; it's worth searching for them, though this task only covers this method. A test should confirm that a parse in listen/record mode fills `getListenWords()` and one in test mode fills `getTestWords()`, so that each constant pins the list it is meant to produce.